When the session expires, or when the server refuses a letter, the app sends out a broadcast, and today no page does anything with it. An expired login only shows the "登录已失效，请重新登录" toast. The user stays on a page that no longer works instead of being taken back to the login screen, and the current user stays set. When a letter is refused because the sender has not passed identity verification, nothing leads the user there. For the other refusal, the server's explanation is never shown. Whichever page is in front should handle these.

Right now the base activity only hooks onResume to report the page to UmsAgent and to reload the head menu window. It does not listen for any of the app-wide broadcasts. The broadcast with the reset-login action, carrying errorCode -99, does get sent; the chat test already checks for that intent. Nothing acts on it, so the user stays on a dead page with only a toast. The send-error broadcast for greetings and letters goes nowhere as well. The expected behaviour is this: for -6, open the identity verification page. For -21, show the errorMsg that comes with the intent as a toast.

Every screen extends this base class, so it is the natural single place to put a receiver. I'll register it in onResume and unregister it in onPause, so only the foreground page reacts. Without that, every activity in the back stack would each call restartLogin, or each push an identity page. A manifest receiver or an application-level one would not know which page is visible, and would need a new-task start. The receiver checks the action first: reset-login always calls the existing restartLogin. Otherwise it branches on errorCode. I'll start the identity page by class-name string, the same way the other target activities in this file are referenced. That avoids a compile-time link to it. I need Constants.RECEIVER_RESET_LOGIN and RECEIVER_SHOW_SAYHELLO_ERROR. I should check that the sender uses exactly those action strings and that the extras are named "errorCode" and "errorMsg".

Edge cases: a send-error broadcast with any code other than -6 or -21 is ignored on purpose. I also need to check whether any subclass overrides onPause without calling super; that would leak the registration. The reverse problem also needs a look: unregistering without a matching register would throw. I also need to confirm that restartLogin actually clears the current user and starts LoginActivity.

Tests should pin down the outcomes, not the broadcast. In the chat screen, after the session is invalidated, the next started activity should be LoginActivity and the application's current user should be null. A second test should have her turn on disturb blocking. Then a letter from him is refused with -6, and the chat page should land on identity verification.